Below API 30, ScreenUtils.getRealWidth always returns 0 because it calls Activity.getDisplay, which does not exist on those releases. Callers that position the float ball by screen width get a useless value. It should report the real physical width on older devices too.

Today getRealWidth asks AppUtils.context.getDisplay() for the display, reads getRealMetrics into a DisplayMetrics, and keeps the result in a Point. The whole body sits in a try that leaves width at 0 on any failure. Activity.getDisplay was only introduced in API 30, so on older releases the call throws, the catch swallows it, and 0 comes back every time. The old comment even documents that as the behaviour.

I'll branch on Build.VERSION.SDK_INT >= 30. On new releases I keep getDisplay. Otherwise I take the window manager's default display via getWindowManager().getDefaultDisplay(), which is deprecated on 30+ but present on older releases. I'm not using getDefaultDisplay everywhere, to avoid the deprecated path where the newer call exists. The rest of the body and the 0-on-failure fallback stay as they are. The comment needs rewording and Build needs importing. A test under a pre-30 SDK should check that a non-zero real width comes back.